In Robolectric tests that extend the shared server test base, screens registered on the process-wide EventBus by an earlier test keep receiving events posted in later tests. This causes cross-test interference and flaky results. Each test should start with a fresh event bus, as if it ran in a new app process.

Today ServerTest starts the server once in a @BeforeClass method and stops it in stopServer, which also clears the "bloodline.server" property. Nothing resets EventBus between tests, though. EventBus.getDefault() is a static singleton, so activities or fragments that an earlier test subscribed and never unregistered stay attached. They then handle events posted by the next test, which corrupts state and assertions. The fix is a @Before method that clears the default instance, so the next getDefault() builds a new bus. EventBus has no public reset, so I set its package-private static defaultInstance field to null through reflection.

The other option is to unregister every subscriber in teardown, but that needs each screen to be tracked and fails silently whenever one is missed. This approach depends on the field name defaultInstance staying the same across library versions. The reflection call throws, so the method declares Exception. A test should check that a subscriber registered in one test gets nothing posted in the next.